The store index screen has a "new" tab button, but selecting it still loads the regular store goods list. When the new tab is selected, the list should show the store's new goods instead. Paging and refreshing should keep working the same way on both tabs.

The goods-loading method clears dataList on page 1 and then queues a JsonObjectMapGetRequest. That request always goes to the Store.index service, and the same hard-coded string is passed as the request tag. Whether new_btn is selected has no effect on what gets fetched, so the new tab just shows the default listing. The backend probably exposes a separate store.newgoods service for this, so the fix is to pick the endpoint from new_btn.isSelected() at request time.

I'll compute the base URL once in a local variable. The params suffix is appended to it, and the same value is used as the queue tag, so the two can't drift apart. Reading the selection state inside the loader means both the first page and later pages follow the current tab. That only works if onClick updates the selection and resets page to 1 before reloading, which still needs a look. A test should check that each tab state requests the matching service and that switching tabs clears the old list.